When a quote's main form is turned into a detail line, the technician's gain is always saved as 0. The picked item's own gain is lost, while lines loaded from elsewhere keep theirs. The saved quote should carry the gain of the item the user picked.

The method in CotizacionActivity that turns the main form into one detail line builds a model with detail id 0. It sets the total from the unit cost times the integer parse of the quantity, and hard-codes set_fGananciaTecnico(0) before adding the line to _cotizacionModel. Its Javadoc also says "technician gain 0". So whatever gain the picked article has is dropped. In the test, the first detail line (article 7005, "Manguera de llenado") comes from the main form and would have 0. The loaded second line keeps its 300.

The fix is to read the gain from get_listaObjeto(), the picked object already used for this form, rather than recomputing it. I still need to check that get_listaObjeto() is always set when the three fields pass obtenerCamposVaciosEditText. The Javadoc needs updating too. The test should pin the first line's f_ganancia_tecnico to the pick's 60.0 next to the existing 300.0 check.